The contract list screen misbehaves in several ways. A response that arrives after the user has switched filters or refreshed can overwrite the newer list. Scrolling to load more when the server returns nothing leaves the list stuck in its loading state. Opening payment for a contract with no coupon flag crashes. A network failure in the aunt-info request fails silently. Work queued for the main thread can still run after the screen closes. I want stale responses ignored, paging that always finishes, no crash on a missing flag, a visible network error, and no work after close.

Today load_my_compact starts a background thread. That thread reads my_compact and my_compact_queryCondition when it builds its request. It then writes the shared field result1 from the worker thread and hands the list update to runInMainThread. So the parameters are read at an unpredictable time. Worse, a slow reply to an older query can land after a newer query has started. It then clears or appends to allcompact_list under the newer condition's page index. The reply is never tied to the query that produced it.

My fix is to take a snapshot on the calling thread before the thread starts. I capture the current QueryCondition into a final local and build the params map there. The worker keeps its result in a local variable. In each main-thread callback I compare the captured condition with my_compact_queryCondition by reference and return early if they differ. Only after that check do I assign result1, so it is only written on the main thread. A reference comparison is enough if switching filters or refreshing replaces the condition object. I still need to confirm that in the code that builds my_compact_queryCondition. If some path only changes the page index on the same object, this check will not catch it. A request counter would be the alternative, but the condition object already marks a query, so I prefer not to add another field.

The empty-result branch only handles page index 0. When a later page comes back empty, nothing happens, and the XListView footer probably keeps spinning. Calling myOnLoad(my_compact) in the other case should end the load-more state. I need to check that myOnLoad really stops the refresh and load-more indicators and has no side effect that assumes data arrived.

In the payment intent setup, ishifouyhq.equals("是") and ishifouyhq.equals("否") throw when the value is null. Swapping the comparisons to "是".equals(ishifouyhq) and "否".equals(ishifouyhq) gives the same branches for real values. A null value then skips both extras instead of crashing. The aunt-info request only prints to System.out when it hits an IOException. I will post NetWorkUtil.showNetworkErrorToast through handler so the toast is shown on the main thread, matching how the success path already posts back.

For lifetime, I add onDestroy and clear all callbacks and messages on handler and handler_aunt_info before calling super. This stops queued list updates and toasts from touching a finished Activity. It only helps if runInMainThread posts through one of these handlers, which I should check. The background threads themselves keep running until their request returns. Their results are simply dropped once the callbacks are gone.

Tests should cover these cases. Start a query, then switch filter before it returns, and assert that the list shows only the newer data. Make a non-first page come back empty and assert the footer stops. Open payment with a null coupon flag and expect no crash. Force an IOException on the aunt-info request and expect the network toast. Finish the Activity while a request is pending and expect no callback to run.